Each test is meant to start the MIDlet on a phone with empty record stores, but that only holds for the first test in a run. Later tests can inherit saved progress and settings, so mission tests pass or fail depending on their order. I want every fresh start to really begin from empty stores, while a restart still keeps them. The new mission tests also need three things: a way to go from a mission's loading into play (for example after a failure), to look up a level actor by its code, and to read numeric fields.

Today `start` makes a new temporary folder on every call and points `user.home` at it, then calls `restart`. The emulator keeps record stores as files under user.home. It probably resolves that path only once per JVM. If so, every later test keeps writing into the first folder, and "empty record stores" is not true after the first test. Rather than fight that caching, I'll fix one home folder for the whole run. A static initializer creates it with its `.microemulator` subfolder and sets `user.home` before the emulator reads it. `start` then deletes the store files inside each suite directory under `.microemulator`. Because the static initializer makes that folder, the outer listing is not null. `restart` stays as it is, so leaving and returning keeps the data.

The mission-entry tail of the play helper becomes its own public method, so a test can step through the mission name and opening text again without going back to the title. I'm also tightening the opening-text wait to require `subState() == 4` along with `scriptOp() == 28`. Script op 28 alone may match before the text is actually waiting on screen.

For the guard and item tests, I'm adding a lookup of an actor by code in the static `actorTable`. It returns null once the actor is gone. I'm also adding a small helper that reads a numeric field as an int. A test should check that the opening text sits in its frame at substate 4, and that a second test in the same run starts with default settings.